SecurityCheckerRegistration still casts values pulled from collections that are already generically typed: a String from securityCheckers and a ConfigData from the checker config list. These casts add noise and compiler "redundant cast" warnings. The class should read cleanly with unchanged behaviour, matching the wider cleanup.

In getSecurityChecker the value of securityCheckers.get(_app) is cast to String. In the configuration loop the element fetched from cfgSecurityCheckers, declared as List<ConfigData>, is cast to ConfigData. The list cast is plainly redundant. The String cast is redundant only if securityCheckers is declared with String values. I assume it is, because the field is written through put(DEFAULT_SECURITY_CHECKER, ...) and read back as a class name, but I still need to check its declaration before I drop the cast. If it turns out to be a raw Map, removing the cast breaks compilation, so I would type the field instead.

I'm dropping the casts rather than suppressing the warnings, since the generics already carry the type. Nothing changes at runtime. The null check on className and the fallback to DEFAULT_SECURITY_CHECKER behave exactly as before. Other classes in this cleanup are getting the same treatment. A test can pin down that an unknown app resolves through the default checker and that configured apps resolve to their own class.